The names in the tour-purpose contract do not match what the methods do. The product tab calls loadTours and deleteTour, and the tour tab calls loadCustomers and deleteCustomer. The model's own comments describe these as loading and deleting customers and products, but the method names say otherwise. This misleads anyone reading or extending either fragment. The names should match what each tab actually loads and deletes, and the behaviour of both tabs must stay exactly the same.

Today TourPurposeContract's Model and Presenter declare, among their methods, loadTours/deleteTour and loadCustomers/deleteCustomer. The model's loadTours is the one commented 加载产品 (load products), and its deleteTour sends productIntentionId. So ProducePurposeFragment, the product list, goes through methods named for tours. Meanwhile loadCustomers, commented 加载客户, and deleteCustomer, which sends travelIntentionId, serve TourPurposeFragment. In short, each name is shifted one slot away from what the method does.

I want to rename rather than add parallel methods, so there is a single name per operation. That means moving the product pair to loadProducts/deleteProduct, then reusing the freed names loadTours/deleteTour for what is now the customer pair. The order matters, because the tour names already exist: a half-done rename would compile while silently pointing the tour fragment at product requests. So the contract's Model and Presenter interfaces, TourPurposePresenter, TourPurposeModelImpl, and every call site in both fragments have to change together. In the product fragment that covers the refresh click, first load, delete confirm, search, clearing the search, and paging. The tour fragment has the matching set of call sites. The method bodies, request parameters and comments in the model stay as they are. Any other implementers of the contract probably need the same rename, and that still needs a look.

A test should pin down that the product fragment's load and delete calls reach the requests using productIntentionId and the product endpoint. It should also check that the tour fragment's calls reach the travelIntentionId path, so a swapped wiring fails.